The list adapters no longer build against the updated shared list-adapter base, which now uses RecyclerView's own callback names and holder type. The article type strategy's layout accessor was renamed too. Article lists need to compile again and keep rendering each article with the layout its type picks.

ArticleAdapter extends BaseListAdapter<Article> and overrides onBindViewHolder and onCreateViewHolder using plain RecyclerView.ViewHolder. It forwards to bindItem with a cast, and to createItemViewHolder. getItemViewType returns the layout id from the article's type strategy, read through getLayoutRes, so articles that share a layout share recycled holders. The other adapters are moving to the standard RecyclerView names, holder.itemView and getAdapterPosition. The typed base is probably now bound to ItemViewHolder, so overrides that take or return a plain RecyclerView.ViewHolder no longer match. I will narrow both signatures to ItemViewHolder. A covariant return is fine for onCreateViewHolder. The bind parameter has to match the base's type argument, and the base class still needs a look to confirm it.

I am keeping the cast in onBindViewHolder for now. It is redundant but harmless, and it keeps this change small. The strategy accessor becomes getLayoutId so it follows its rename, and the layout-as-view-type contract stays the same. Any other callers of the old accessor need checking. A test should confirm that getItemViewType returns each strategy's layout id and that onCreateViewHolder inflates that layout. It should also confirm that binding works on recycled holders of the same type.